In the date/time picker dialog the click listener fields are named the wrong way round. The one called "confirm" is wired to the dialog background and the close icon, and the one called "cancel" is wired to the action button. That is confusing to read and easy to break on a later edit. The names should match what each control does, and users should see no change.

Right now the constructor builds `confirmClickListener` as `DatePickerClickListener(this, 0)` and `cancelClickListener` as `DatePickerClickListener(this, 1)`. In `onCreateView` the root `ConstraintLayout` and the `ImageView` in `binding.thirdView` get the "confirm" listener, and the `Button` in `binding.firstView` gets the "cancel" one. Tapping outside or on a close icon is probably a dismissal, and the button probably applies the chosen date. So the labels are inverted, even though the dialog works. I swap the mode arguments in the constructor and swap which field each view receives. The root and the icon still end up with mode 0, and the button still gets mode 1. Runtime behaviour stays exactly the same and only the names become honest. I prefer this to leaving the wiring alone and adding comments, because the field names are what a reader trusts.

I still need to check any other use of these two fields, in this class or elsewhere, since each now holds the other mode. A test should confirm that tapping the background or the icon still does the mode‑0 action, and the button still does the mode‑1 action.